The room service is out of step with the rest of the API layer. The Firebase room backend, the notification request and the storage upload helper now expect typed identifiers for boards and users, and the storage helper has renamed its image-size argument. The room service still passes plain strings and the old argument name, so it no longer builds. Its callers should keep passing room and user ids as strings, unchanged.

Right now RoomService hands the raw roomId string straight to firebaseRoomService in observe, fetch and update. setNotifications builds SetNotificationRequest from the plain roomId and userId strings. The background-image upload calls firebaseStorageService.uploadImage with the argument name imageSize. The sibling services are being moved to typed ids and new argument names in the same pass. RoomPresenceService and RoomMemberService wrap or alias BoardId, and ChatService switches to size = ImageSize.Large and wraps ChatId. So these five call sites are now what stops this file from compiling.

I'll keep the String parameters on RoomService's public functions and wrap at the edge: BoardId(roomId) for the Firebase calls and the request, and UserId(userId) for the notification request. Moving callers to typed ids would also work, but it spreads the change into every caller. The doc comment already frames these functions as a thin pass-through. The upload only needs the argument renamed to size. Its storage-path lambda already uses the receiver form (child("boards")...), so it matches what ChatService is being converted to. I need to import UserId from fm.here.base.data. BoardId must also resolve here, and I still need to check how this file imports it.

Wrapping does no validation. An empty or malformed roomId passes through just as before. A test should confirm that the ids reaching firebaseRoomService and SetNotificationRequest carry the same values the caller passed in. It should also confirm that the mute flag still picks unsubscribe versus subscribe, and that the background upload still targets boards/{roomId}/backgroundImages at ImageSize.Large.